Across the enum types, the integer passed to `findByValue` and to the constructors is named `i`, and in one enum `value2`. These names say nothing about what the number is. Each parameter should read as the wire value it stands for, so lookups are easier to follow.

In `GoodEvaluationTag`, `findByValue(int i)` tests `i == 0` on its own. It then switches over 530001 to 530011, and anything else falls through to the default branch. The private constructor does `this.value = i`. The same pattern runs through `CallStatus`, `RefundType`, `TeacherStatus` and the other enums, and `RankKpiFields` uses `value2`. The field is already called `value`, so naming the parameter `value` too matches it. It also means the constructor needs the `this.` qualifier it already has. Shadowing the field is harmless here, because each `findByValue` is static and never touches an instance field.

This is a pure rename. The comparisons, the case labels, the early return for 0 and the null results for unknown numbers all stay exactly as they are. I do the rename across the whole set of enums so the naming stays uniform. Existing tests of `findByValue` round-trips and of null for unmapped numbers should pass unchanged.